Each page activity names its UI handler field with a different numbered suffix (handler4, handler5, handler21 and so on). The numbers mean nothing and make the screens inconsistent and harder to read. Every activity should use the same plain name for its status handler.

In BinarySwitchEdit the public field handler4 holds a BinarySwitchEditHandler and is passed to statusService.registerActivity along with the two status text views. The other PageActivity subclasses follow the same pattern under other numbers: handler2, handler5, handler6, handler14 through handler17, handler20 through handler23. The suffixes look like leftover counters rather than anything meaningful. I rename each to handler in its own class instead of pulling one shared field up into PageActivity. Each subclass builds its handler with its own type and passes itself in, and some assign it in the constructor, so keeping the fields per class is the smaller step.

The fields are public, so I still need to search for outside references, for example from the handler classes or service connections. Any such reference has to be renamed too, or the build breaks. I also need to check that PageActivity does not already declare a field called handler that these would now hide. Behaviour should not change, so compiling and confirming that status updates still reach each screen is enough.